The Javadoc comments in the job tests still carry planning labels such as "Issue 9", "J8", "J9 branches", "J9 error path" and "J10". Those numbers refer to a work plan that a reader of the code cannot see, so they tell a new reader nothing and will go stale as the plan moves on. The comments should describe only what each test class and test method covers, in plain words. The test behaviour must stay exactly as it is. This keeps the suite readable on its own and stops the code pointing at bookkeeping that lives somewhere else.

Today the class comment on OrdersJobTest begins with "Issue 9:". Each test's Javadoc begins with a job tag: "J8:" on pushedNewOrderRaisesAlertThatOpensTheOrder, and "J8 by JPush:" on jpushNewOrderNotificationRaisesTheAlert. acceptedOrderMovesThroughTheTabsToDelivered, eachPendingCardExpandsItsOwnGoods and orderHandedToCourierIsRefundedOnTheWay start with "J9:". refusedOrderAndRefundRequestsAreSettled starts with "J9 branches:", acceptingAnOrderCancelledMeanwhileIsRefused with "J9 error path:", and historyListsPastOrdersByDayAndOpensOne with "J10:". The rest of each sentence already says what the test does. The prefix only ties the test to a numbered plan item, and that mapping means nothing to someone reading the code.

The job test classes share this pattern. LayoutsTest, LoginJobTest, PrintingJobTest (with its "jobs J11-J15") and ShopSettingsJobTest (with "J16" to "J20" on its methods) all carry the same tags. I clean all of them in one pass so the convention disappears everywhere rather than lingering in a few files. Other test files probably use the same prefixes, and I still need to search the project for "Issue " and "J" followed by a digit in comments to catch every one.

Usually I just drop the prefix and capitalise what follows. Where the prefix carried meaning, I keep that meaning in words. "J8 by JPush: a new-order notification opens the same alert" becomes "A new-order notification from JPush opens the same alert", so the JPush channel is still stated. "J9 error path:" keeps "Error path:", because that tells the reader this test covers a failure case. "J9 branches:" says nothing beyond the sentence that follows, so it goes entirely. In ShopSettingsJobTest, "J19 map mode" and "J19 radius mode" become "Map mode" and "Radius mode". "J17 by camera" needs a subject once the tag is gone, so it becomes "The logo by camera".

I could instead swap the tags for links to an external tracker, but that keeps the dependency on something outside the code. Plain descriptions are better. I touch only comments: method names, annotations such as @Test and @GraphicsMode, and the test bodies all stay exactly as they are. The Chinese UI strings quoted in the comments, like 待发单 and 配送范围, name real labels and remain.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for the old "Issue N" and "Jn" markers in test comments finds nothing.